When the login reply says status "true" but the user has no name, the app still opens the main screen, but it never records who logged in. The user id is only kept when a name comes back, so a nameless account lands on the main screen with no stored id. Any successful login should keep the user's id, whether or not a name is present.

Today, on a "true" status, everything except the intent to MainModuleActivity sits inside the check that getUser().getName() is not null. That block sets CommonContent.USER_NAME and CommonContent.USER_ID, and it writes the id, as text, and the name into SharedPreferencesUtility. The intent to MainModuleActivity is built after that check, so it fires either way. For a user without a name, the screen opens while both CommonContent.USER_ID and the AppConstants.USER_ID preference stay unset. Whatever reads that id later probably starts from nothing.

I keep only the CommonContent.USER_NAME assignment behind the name check. The CommonContent.USER_ID assignment, the id-to-string conversion and both preference writes run on every "true" status. The name is written even when it is null. What setString does with a null value still needs a look. I expect it to end up as no stored name, and the comment should say that rather than promise a particular value. A login with a name behaves as before, and the back-stack comment about not finishing the login screen stays as it is. The test should log in as a user whose reply has no name. It should check that the next activity is MainModuleActivity and that the USER_ID preference holds the id as text, "3" for that account.